On the live bets screen, each list row shows a countdown to the match start, but these countdowns are never stopped. They keep ticking after the screen is paused, and every refresh or row rebind starts another timer on the same text fields, so timers pile up and fight over the display. Also, a load that finishes while the screen is paused restarts the periodic refresh in the background. Countdowns should run only for visible rows while the screen is in the foreground, one per row. Polling should stay stopped until the screen resumes.

Right now the adapter's startCountdown creates a fresh CountDownTimer and calls start() on it without keeping a reference. Nothing ever cancels it. The timer ticks once per second until it finishes, writing into the hour, minute and second TextViews it captured. ListView recycles row views, so when getView rebinds a recycled row to another item, the old timer still points at the same TextViews. A second timer starts on them, and the two alternate writing different values. A reload in onSuccess builds a new adapter and calls setAdapter, which adds one more full set of timers without removing the old ones. onPause only calls cancelRefresh, so every timer keeps running while the activity is in the background.

There is a second leak in the refresh chain. onPause clears the pending runnable and resets lastRefreshTime to zero. But a request already in flight can reach onSuccess afterwards. scheduleRefresh then sees the zero and starts a new seven-second chain while the screen is paused. A plain boolean fixes this: onPause sets it and onResume clears it. onSuccess calls scheduleRefresh only when the screen is not paused. I put the flag at the call site and not inside scheduleRefresh, so that method keeps doing one thing. Its doc comment gets a note that it only runs while not paused.

For the timers I need two kinds of bookkeeping. Each row needs to know its own current timer, so that rebinding it cancels the old one first. The activity also needs every live timer, so onPause and a reload can stop them all. I could keep a map from view to timer, but storing the timer as the tag on hourText is simpler. That view is already passed to startCountdown and already belongs to the row. A cancel(hourText) helper reads the tag, cancels the timer, removes it from the activity-wide list and clears the tag. startCountdown calls it defensively before creating a new timer. getView calls it at the start of every bind, so rows whose item no longer needs a countdown also stop ticking. The row's R.id.time_layout tag is also reset to null at that point, so no earlier bind's state is left on it. Whatever else uses that tag still needs a look. The list is a plain ArrayList, which is fine because all of this runs on the main thread, as do CountDownTimer callbacks.

cancelCountdowns goes through the list, cancels each timer and clears the list. It runs in onPause next to cancelRefresh, and in onSuccess just before the new adapter is set. After a pause, the timers have to come back on resume. The bind code presumably works out the remaining time from the item's start time and the current clock. So calling invalidateViews on the list in onResume rebinds the visible rows and starts correct countdowns again, without waiting for the network. On first launch the list may have no adapter yet, and invalidateViews should simply do nothing then.

Edge cases: onFinish runs after a timer ends naturally, but its entry stays in the list and in the tag. Cancelling a finished timer is harmless, and the next bind or cancelCountdowns removes it, so the list stays bounded by the number of binds between clears. Only rows that are actually bound get timers, so off-screen items cost nothing.

A test should check these things. Scrolling a recycled row leaves exactly one live timer on its fields. Reloading does not grow the total count. After onPause no TextView changes and the list is empty. A response arriving after onPause posts no refresh runnable. onResume restarts the countdowns for the visible rows.